Call sites reach the app key through a singleton accessor, ApiKeys.instance.buildThirdKey(). This boilerplate obscures that ApiKeys is a single process-wide holder. Callers should call buildThirdKey directly on ApiKeys. The app key and device id that the logger client and OkApi receive must stay the same.

ConversationFactoryProvider asks for the third key twice. The first time is when it builds the default ApiClient provider for OneLogger. The second is inside the lambda passed to OkApi.Builder's setAppKeyProvider. Both go through ApiKeys.instance. The comments here require that the logger and OkApi report one identity, and that the key is read again on each request because providers are lambdas. Because of that, I keep the lambda. Only the receiver changes, so it is still evaluated per request rather than captured once.

ApiKeys is probably becoming an object, or gaining a companion member. Other files that use ApiKeys.instance will need the same edit, and I still need to look for them. Keeping a deprecated instance accessor would be gentler, but the code has only this one access pattern, so I am dropping it. A test should check that the OneLogger client and OkApi get the same key value, and that the key provider is still called at request time.